The number or e-mail a user types on the login sheet reaches the OTP page but nothing happens with it. The page keeps showing its old state and never asks for a code for that contact. Handing over credentials should switch the page to phone or e-mail mode and set it up for that number or address, so login can continue.

Right now `receivedCredentials` in OtpFragment is an observable delegate whose callback does nothing. The bottom-sheet activity assigns it when it reaches the "received" level, but the value is thrown away. `numberOrEmail`, `phoneMode` and `emailMode` keep whatever they held before, and the view is never rebuilt. I'm keeping the delegate and making its callback do the work. That way the activity's plain property assignment drives the page, and the activity needs no setter call.

A new private `onCredentials` stores the value. It sets `phoneMode` from `isPhoneNumber()`, and it sets `emailMode` only when the value is not a phone number and passes `isEmail()`. Because of that order, the two modes are never both true. A null assignment is ignored. The fragment may not have a view yet, so I call `setUp` only when `view` is non-null. I still need to check that the normal view creation later picks up the stored `numberOrEmail` and the two modes. A test should check that assigning a ten-digit number turns on phone mode, that an address turns on e-mail mode, and that assigning before the view exists does not crash.